The packet base class is still called by the unclear name Packet2, and every packet builder refers to it and its nested PacketPairs type under that name. The class should carry a clear, protocol-specific name so the packet code reads plainly, with no change in behaviour.

PluginPacket's private constructor takes a Packet2.PacketPairs, and its builder creates an eight-entry list through Packet2.createPairList(8), then adds uid pairs such as keys 1 and 5. Many other packet classes use the same two members, either qualified, through an imported PacketPairs, or through an unqualified createPairList. The numeric suffix says nothing about what the class models, which is the Yahoo-style key/value packet. So I am renaming the class to YimPacket. Every reference to it has to follow the new name, including the import lines in FileTransferActionRequest and IdleRequest.

I prefer a straight rename to keeping Packet2 as a deprecated alias. An alias would leave two names for one type, and all the callers are in this package. The pair keys, list capacities and pair order all stay exactly as they are, so the bytes on the wire do not change. The real check is that the whole project compiles with no Packet2 left anywhere. I still need to look for uses outside the package and in the tests. A serialization test that compares the bytes before and after would confirm that nothing changes.